The network loading dialog has two related problems. When the hosting activity is finishing, dismissing the dialog does nothing, so the dialog stays up until the window is torn down. That can leak the window and leave a loading overlay on a screen that is going away. The spinning loading image also keeps animating indefinitely: it starts before the dialog is visible and nothing ever stops it, so it keeps running even after the dialog closes. The dialog should always close when asked, and the spinner should run only while the dialog is on screen.

Right now dismissDialog checks that the dialog exists and is showing. It then casts mContext to an Activity and calls dismiss only when the activity is non-null and not finishing. The most common time to dismiss a loading dialog is when a request finishes or the screen closes, and in that second case the activity is exactly in the finishing state. So the guard skips the dismiss in the very case that matters, and the dialog's window outlives its intent. I'll drop the isFinishing condition and keep only the null check. A dismiss while finishing is fine as long as the window hasn't been destroyed yet, and the existing isShowing check already covers that.

The second problem is the rotation animator. It is built as an ObjectAnimator on hintLoadingImg with a duration of 2000, an infinite repeat count and RESTART mode. It is started right away while the dialog is being constructed and is never cancelled. Since the repeat count is infinite, it ticks forever after the dialog goes away, wasting frames and holding references to the view. I could stop it inside dismissDialog, but the dialog can also close through other paths, such as cancel via the back key. Tying the animator to the dialog's own lifecycle covers every path. I'll start it in an OnShowListener and cancel it in an OnDismissListener. That means the animator becomes final so the anonymous listeners can capture it, and the import for DialogInterface is needed.

One thing to check: any other code that calls setOnShowListener or setOnDismissListener on this dialog would replace these listeners, so callers probably should not do that. A test should confirm three things. Calling dismissDialog on a finishing activity actually closes the dialog. The animator is not running before show, runs after show, and is cancelled after dismiss. Dismissing through cancel also stops it.